Our RecyclerView adapters name the override parameters `i`, so it is unclear whether a given integer is an adapter position or a view type. Across the adapters, `onCreateViewHolder` and `onBindViewHolder` should use descriptive parameter names. That makes the binding logic easier to read and review.

In this fragment's keyword adapter, `onCreateViewHolder(ViewGroup, int i)` receives the view type and `onBindViewHolder(DetailedListItemViewHolder, int i)` receives the adapter position, and it uses that to look up `items.get(i)`. The same `i` in both places hides that they are different things. In the bind method the position feeds the lookup that the rest of the method builds on, so it is worth naming clearly. I'll rename the create-side parameter to `viewType` and the bind-side one to `position`, matching the names RecyclerView itself uses. The body stays the same, so `items.get(position)` returns exactly what `items.get(i)` did.

This is a pure rename across many adapters. In some of them the position is captured inside click listeners or compared with a selection index, and comments mention "position i". Those comments need updating too, so each reference follows the new name. There is no behaviour change. Compiling and checking that the keyword list still binds the same rows should be enough.